Two problems in the editor and runtime. Confirming "Overwrite" when creating a scene whose name already exists does nothing: the old file stays and no new empty scene is created or opened. Separately, a body standing still on the floor loses contact every other frame, so jumps fail intermittently. Both should behave as expected.

For the new-scene flow, the code already asks for confirmation when the file exists and returns on decline, but on YES it simply falls through to the creation step. That step probably uses a create-if-absent call, and the comment says the tree refresh and scene load only happen when the file was actually created, so an existing file makes the whole action silently do nothing. I delete the existing file right after the user confirms, so creation proceeds normally. Declining must still leave the file untouched, and a test should check that overwriting yields a fresh empty scene that gets loaded.

For physics, gravity is applied only when `!isOnFloor || velocity.y < 0`. A body resting with `velocity.y` of exactly 0 gets no downward pull, so that frame's collision check finds no floor, `isOnFloor` goes false, and the jump check misses. Widening the condition to `<= 0` pulls resting bodies into the floor every frame so contact is re-detected. The fall-speed clamp still applies. A test should hold a body at rest for several frames and assert it stays on the floor and can jump on any frame.